Several test classes each keep their own copy of the helper that waits for the app to open its next page and returns that activity. The copies are identical in shape and drift apart easily. The wanted outcome is that every test gets this wait-for-next-page behaviour from the phone harness itself, so the tests stay short and consistent.

Right now AddressJobsTest calls a static next(phone), probably imported from Gifts or Trans, and BizShopJobsTest and BizExposureTest carry private next() copies. Every copy does the same thing. It polls Phone.waitFor("the next page", ...) until phone.follow() returns non-null, keeps that result in a one-element array, and returns it. The array trick exists only because the lambda can't assign to a local. Since the logic belongs to Phone, I'll give Phone an instance method next() that waits until follow() is non-null and then returns foreground. Then the array is gone, and so is the need for each test class to pass phone in.

This relies on follow() leaving foreground set to the activity it just started. That needs checking in Phone before I trust it. After that I delete the copies in Gifts, Trans, BizShopJobsTest and BizExposureTest, and switch every caller, including page() and the pay-goods flow here, to phone.next(). The existing tests are the check. The pay page still has to show "张三", and the address manager still has to be titled "选择地址".